The helper that produces column measure policies lives under the name LayoutCompositions in app.layout. That name is vague: it says nothing about what callers actually get from it, and it reads as though it composes whole layouts. Every composable content class that lays out a column (the media panel, volume cards, overlay preview, permission content and others) reaches for it. The helper should be exposed as ColumnMeasures in app.layout, and every caller should use that name. Behaviour must stay exactly the same: same arrangements, alignments and flag values.

Today each column-based content class calls LayoutCompositions.columnMeasure with an Arrangement, an Alignment, the composer and an integer flag such as 54, 48 or 6. It then goes on to hash the compound key, read the current composition local map and materialize the modifier. In this media panel class there are three such call sites. All use Arrangement.spacedBy((2).dp), the local alignment and 54. Only the modifier chain before each call differs, sometimes with padding(16.dp). The only problem is the owner's name. columnMeasure is the member these classes use, and ColumnMeasures says what it provides. A typealias or a deprecated forwarding object would keep the old name alive. But the callers are all inside the project, so I would rather rename outright and update every import and call.

The edit is mechanical: swap the import and the qualifier. I must not touch the arguments. The spacing, the alignment and especially the trailing int flag have to stay identical, because the flag is probably a changed-bits mask the composer relies on. Other content classes change at the same time: OverlayPreviewContent, PermissionContent, StreamSliderCardContent, VolumeAnimatedContent, SingleStreamCardContent and more beyond those. Some of them also move from NotificationRow to VolumeSliders for the slider helpers, and their imports need fixing in the same pass. Any place still importing app.layout.LayoutCompositions will fail to compile, so I still need a project-wide search to confirm no reference is left.

Since nothing about layout should change, the test is a clean build plus the existing UI tests. If screenshot tests exist for these panels, they should produce identical output. The media panel's three columns should still measure with 2dp spacing, and the padded variants should keep their 16dp padding.